Several files import library types under local aliases: FastAdapter as Adapter, IItem as AdapterItem, IItemVHFactory as ViewHolderFactory, and similar. Readers then have to map the aliases back to the library names. The code should use the real type names directly, so declarations match the library documentation and are easier to search for.

In this adapter file, FastAdapter is imported as Adapter and IItem as AdapterItem. The generic bound of AbstractItemAdapter and the type of the observer property are written with those aliases. The aliases add no information, and nothing in this file shows a name clash that would need them. Their only effect is that grepping for FastAdapter or IItem misses these uses. I'll import both types plainly and write IItem<out RecyclerView.ViewHolder> and FastAdapter<Item>? directly. Behaviour stays the same.

The same habit shows up elsewhere, so I'll fix those files in the same pass. ItemList uses the AdapterItem alias. FactoryRegistry uses ViewHolderFactory. KotlinClassRef uses DeclarationContainer. ArityFunction imports kotlin.Function as ResultFunction, which can simply be dropped because Function resolves without an import; its KDoc mentions ResultFunction and needs updating too. The two flow slot classes use AbstractFlowSlot. A clean compile is the real check. No test can pin down an import rename beyond that.